Password sync should queue each saved password record for upload under the person's GUID, not the account id. The upload queue is keyed by GUID, so the wrong key leaves password records without the person they belong to. This repository must also use the newer data-layer types instead of the retired ones.

Right now PasswordSyncRepository builds one SyncItem per saved account. Each item has type PERSON_PASSWORD, the current timestamp and `account.id` as the key, and the items go to `uploader.upload`. The queue entity stores that key in `siGuid`, so it expects a GUID. The model this code now works with is `PersonPassword`, which carries `personGuid`. EnrollmentRepository is switching from `summary.id` to `summary.guid` in the same way. Also, `PasswordLocalSource` and `PasswordRemote` now take `DataLoadParams` and `PasswordListParams`, so the old `Scope`, `PasswordAccount` and `AccountRequest` imports no longer fit.

I alias the new types to the old names in the imports. That keeps the body of the class unchanged except for the key field. Renaming every use would be the other route, but it touches far more code. A test should store a few `PersonPassword` records and check that the queued SyncItems carry each `personGuid` with type PERSON_PASSWORD and a zero uid and zero attempts.